Several methods in this installer class store a value in a local variable only to return it or test it on the next line. One method also fetches the whole system properties object just to read a single property. This clutter makes small methods harder to read. The goal is a tidier class whose behaviour stays exactly the same.

In the method that sets up the info container and in primeActions, the result of calling equals on the container is put into a local boolean named ret, which is returned right away. In executeActions, actionContainer.toString() goes into retObj, and only its null check is used. In whereIs, System.getProperties() is assigned to props solely to read "java.class.path". Each of these temporaries adds a line and a name without adding meaning. I will return the equals results directly, put the toString() call inside the if condition, and read the class path with System.getProperty.

Order and count of calls stay the same: toString() still runs once, before the block. System.getProperty reads from the same system properties, so cp keeps the same value, including null when the property is missing. The comment saying a non-null toString means the container is ready already explains the check, so I will drop the earlier "only proceed" comment that repeats it. Nothing outside these methods needs to change. Existing behaviour tests should pass unchanged.